The form activity has accumulated small readability problems that make it harder to maintain. Some helpers keep throwaway local variables only to return them, one JSON read carries a cast that does nothing, a field spells out a fully qualified collection type unlike the rest of the class, and the activation routine's parameter is named as if it were an MD5 password when callers actually pass a verification code. I want the class tidied so the names say what values really are and the trivial noise is gone, with no change at all to what the screen does.

The behaviour I care about stays exactly as it is. `checkEmail` builds a regex, matches the input and returns the result through a `flag` variable that starts as false and is overwritten right away. `getAuditSid` reads `auditSid` from the `mamStatus` shared preferences with a null default, stores it in a local and returns it. In the `inputType_optionsList` branch, `jsonO.getString("optionsList")` already returns a String, so the `(String)` cast adds nothing. None of these needs an intermediate step, so each method can simply return the expression directly.

The most misleading part is the parameter of `lvSubmit`. It is named `md5Pwd`, but the value is the verification code the user submits, and inside the worker thread that same value is passed to `Rc4Encrypt.decry_RC4` and `AnalyticsUtility.getMD5Code` while the reply's `info` payload is processed. Renaming it to `verificationCode` and updating both uses inside the Runnable makes the flow readable without touching the logic. Because it is `final` and captured by the anonymous class, both references must change together or the build breaks. Callers pass the value by position, so they stay as they are.

The `formList` field is declared as `java.util.List<View>` while it is initialised with a plain `ArrayList`, so I switch it to the simple `List` name. Before that I need to confirm the imports really bring in `java.util.List`. An Android file could import some other `List` type, or none, and then the short name would fail or bind to the wrong type. If the import is missing I add it. No other file should need to change.

This is a pure refactor, so what matters is that nothing observable shifts. A test, or a quick manual check, should show that `checkEmail` still accepts and rejects the same addresses, that `getAuditSid` still returns null when the key is missing and the stored string when it is set, that the options-list spinner still fills from the same JSON, and that the activation flow still reaches the same success and failure messages with the same input.